Several screens look up their layouts and view ids through different holder classes rather than the app's generated resource class. The permission screen uses one of these, `ResourceIds`, and the privacy, debug-info and ringtone-guide screens use similar holders of their own. Because of this, each screen depends on a separate holder that has to be kept in step with the real resources. I want the permission screen, its list rows and the other affected screens to refer to their layouts and ids directly through the app's own `R` class. Their behaviour must stay exactly as it is today.

Right now `PermissionActivity` gets every resource reference from `app.client.core.ResourceIds`. The content view is set with `ResourceIds.layout.activity_qfq_permission`. The back button, `rv_list` and `layout_blank` are found through `ResourceIds.id`. The nested `PermissionViewHolder` looks up `tv_title` and `tv_desc` the same way, and the adapter inflates `item_qfq_permission` through it. None of the logic depends on where these ints come from. The problem is only that this extra indirection has to match the resources the app actually generates.

The fix is to import `com.elmetix.refreshbrush.R` and replace each `ResourceIds.layout.X` and `ResourceIds.id.X` with `R.layout.X` and `R.id.X`, keeping every name the same. I'm choosing this over adding or fixing entries in `ResourceIds`, because a hand-kept mirror of `R` can drift out of step. I'm also not making it an alias, because that would keep the indirection I'm trying to remove. The same swap goes into `PrivacyActivity` and `DebugInfoActivity`, which use `app.base.AppResources`, and into `RingtoneGuideView`, which uses `app.dialer.ringtone.ResourceIds`. Probably a few more files need it too, and I'll grep for any remaining references to these holder classes. Once nothing uses them, I still need to check whether the holders can be deleted or whether some other module relies on them.

Each name has to exist in the generated `R`. If a layout or id lives in a library module, it usually gets merged into the app's `R`, but that's worth confirming when it compiles. Names that appear in more than one layout, such as `tv_title` in both the permission item and the privacy screen, resolve to a single shared id, which is normal. The existing behaviour in `onCreate` must stay the same: when `items` is null or empty, `initRecyclerView` is never called and the visibility set in the layout is left alone. Only the reference expressions should change, not any conditions or visibility calls.

A compile of the app module is the main check, since a missing name fails the build. Beyond that, an instrumented or Robolectric test should launch the permission screen with a non-empty list and confirm that `rv_list` is visible, `layout_blank` is gone and each row shows its title and description. A second test with an empty list should confirm that the layout's default visibility is unchanged.